The entity-to-actor builder only compiles against unclear short names such as `an`, `entity.a(...)`, `comps.a.b` and `resources.engine.a()`. The surrounding helpers now use the readable libGDX and Ashley API, and they reach the builder's scene loader by a clearer name, so the builder has to match or the project will not build. Its members should also say what they do: the actor factory method, the two tree-walk consumers, and the list they share. Separately, callers need a way to choose which viewport loaded scenes use. Without one, each scene falls back to a stretch viewport at the project's original resolution.

The builder turns an Ashley entity tree into scene2d actors. The entry method reads the MainItemComponent and switches on its type. Type 1 makes a CImage from the TextureRegionComponent. Type 2 makes a CLabel. Type 3 uses the sprite factory or falls back to an empty actor. Type 9 makes a nine-patch image. Composite children are sorted with `zIndexComparator` and added in that order. Every component is then applied in the entity's stored order. Today all of this is written against unclear names: `an` for the atlas data, `a(Class)` for component lookup, `com.badlogic.ashley.c.b` for the component array, `.b` for array size, `scene2d.utils.p` for the region drawable. The other helpers already use `TextureAtlas.TextureAtlasData`, `TextureRegion`, `Actor` and `Group`. ActorLookup reads `manager.sceneLoader.resourceManager`. So this class has to be brought onto the same vocabulary, or those callers break.

The fix is a mechanical rename. Component lookup becomes `getComponent`. The component loop becomes `ImmutableArray<Component>` with `size()` and `get(i)`. Child sorting becomes `children.sort`. The group child check becomes `getChildren().size == 0`. The region drawable becomes `TextureRegionDrawable`. The constructor takes an `IResourceRetriever`, and `dispose` calls `engine.removeAllEntities()` before `entityFactory.clean()`. The field `resources` becomes `sceneLoader`, since it holds a SceneLoader and not the resources. The sprite factory's type parameter must match ActorLookup's `animationFactory`, which is now typed on `TextureAtlas.TextureAtlasData` and `Group`. I could keep the old names and add adapters. But that would leave two vocabularies side by side, and the callers have already moved, so I rename in place.

I also want the members to describe their roles. `createActor` becomes `build`. The recursive call for composite children goes through the same method, at the same depth argument. `leafCollector` becomes `initializer`, `groupNamer` becomes `aligner`, and `unnamedLeaves` becomes `builtActors`. Their logic stays the same. The first consumer skips named actors and collects unnamed leaves and unnamed empty groups. The second skips collected actors. Inside the remaining groups it numbers unnamed child groups group1, group2 and so on. The doc comment that ties the two together has to name the new identifiers. I'll keep the ordering constraint that the collector walks first.

For the viewport, I add a public field holding a small source interface that returns a holder with a `Viewport`. When the field is null, the documented fallback is a stretch viewport at the original resolution. Nothing in this class reads the field yet. The scene loading path probably has to consult it, and that still needs a look.

Some edge cases must survive the rename. The z-index comparator still treats a missing ZIndexComponent as -1. A missing LabelComponent still gives a plain label. Type 1 still assumes the TextureRegionComponent is present, and type 3 keeps its assert. Entity types other than 1, 2, 3, 6 and 9 still leave the actor null.

A test should build a small tree and check several things. Children must come out in z-index order, with missing z-index sorting first. Image actors must carry a `TextureRegionDrawable` for their region. After running `initializer` and then `aligner`, unnamed non-leaf groups should be named group1, group2 in child order, and collected leaves should stay unnamed. It should also check that `dispose` empties the engine. A compile-level check that ActorLookup resolves `sceneLoader.resourceManager` is worth including too.